When the notes list is opened from the Course tab's 笔记 entry, only a course id is passed and no section. The "记笔记" (take a note) action should not appear there, because a new note has no section to belong to.

The only change is to NoteTest, a test class. The existing test walks the note flow: it creates a note, deletes it through the list's action_delete button and the confirm dialog, and waits until the server's "notes" table is empty. It never covers how NoteListActivity looks when it is launched with only a "courseId" extra. That is the entry point the Course tab's 笔记 uses, and since no section travels with it, the "记笔记" action would have nothing to attach a new note to. Whether the activity already hides that action in this case, or still needs a change, is something I need to check in NoteListActivity.

I add the check at the end of the existing test so it reuses the same server setup. I build NoteListActivity with an Intent that carries only courseId "k1" and assert that texts(list) does not contain "记笔记". This needs assertFalse imported. The test should fail if a later change shows the action again whenever no section is supplied.